The DataStore methods loadValue and loadList say nothing about what they return. Callers have to read the implementation to learn that one gives the scenario name and the other the user's app list. The methods should carry names that state this, so call sites read clearly and are harder to mix up.

Right now the DataStore interface declares loadValue(String) and loadList(String). AndroidGameBridge implements both by opening a LauncherDatabase. TemplateActivity feeds loadValue(userKey) into TemplateBuilder, which takes the scenario name, and stores loadList(userKey) as appList. GameApp does the same with scenarioName and items. The generic names are the only problem. The behaviour is fine. I'm renaming them to loadScenarioName and loadApps. I considered a wrapper or adding new methods beside the old ones, but with this few callers a straight rename is simpler and leaves no ambiguous alias behind.

The interface, the AndroidGameBridge overrides and both call sites have to change together, or the build breaks. Any other DataStore implementations, such as desktop or test stubs, probably exist and still need checking. The raw ArrayList return type and the null-extras hazard in TemplateActivity stay as they are. Nothing here changes runtime behaviour. A test only needs to confirm that both methods still return the same data for a given user key.